The common repository no longer lines up with the Retrofit service interface. Several of its calls use service methods under names that differ from what the interface declares, or pass plain strings where multipart requests expect request bodies. Join requests also leave out the logged-in user's id and icon. Every repository method should reach the matching endpoint with correctly typed arguments, so the module builds and the app keeps working. Meeting status, attendee summary, minutes sharing, slider verification, kick-out, join and all file uploads must behave as before. Optional text fields that are missing should simply be left out.

Today CommonRepository is a thin layer: each suspend method wraps one call on RetrofitClient.service in request. Many of those calls have drifted from the ApiService declarations. queryMeetingStatus calls a service method of the same name. getAttendeeSumInfo, csmssliderVerifyCode and beKill call service methods under their own names. shareMinutes passes three loose arguments. The multipart methods hand raw strings to parameters that ApiService declares as @Part RequestBody. The generic upload goes through serviceUpload.upload with strings. As far as I can tell, the service's real names are queryMeetingDetail, getSumInfo, csmssliderregistersend and killOutMeeting, and sharing takes a single Share request object. I still need to confirm each of these against the interface as I switch the calls over.

The cause is a mismatch in names and types, not a logic error. So I keep each repository method's public signature and point it at the right service call. Callers, and the doc comments about parameter order and defaults, stay valid. For the status lookup, the comment already says it takes the same parameters as queryMeetingDetail and returns MeetingDetailInfo. Routing it through the detail endpoint is the natural fix, and I will reword the comment to match. joinMeeting must now pass userId and userIcon, read from AppLocalData.instance.loginUserInfo?.userInfo. The top-level joinMeeting function already passes these, once its property names are corrected to lower-case userId and userIcon.

For the multipart calls, I could build a RequestBody inline at every call site. That repeats the media type and the null handling about a dozen times. Instead I want one private String? extension inside the repository. It turns a value into a text/plain body, and returns null when the value is null or empty. ApiService makes those @Part parameters nullable, and Retrofit omits a null part, so absent fields simply drop out of the request. Numeric fields such as expectedHeight and expectedWidth go through toString first. I keep height before width, as the comment warns. The sessionId-only idiotAddPic overload passes null for both dimensions and the file, which works because the interface now makes the file part nullable.

Moving the generic upload onto service.uploadFile means it no longer uses serviceUpload's client. The old comment says that client may be set up differently from the ordinary one. I need to check that the ordinary client's timeouts and interceptors suit large files before relying on it. If they do not, the fix belongs in the client setup, not here. The "file" part is still built the same way, but now goes last, after the text parts, rather than second.

There are edge cases. An empty string used to be passed through as-is and will now be omitted, so I should check that no endpoint treats a present-but-empty field differently from a missing one. reApplyNum defaults to null and will simply not be sent. With no logged-in user, join sends null for userId and userIcon, which Retrofit also leaves out. Alongside this, ApiService loosens substr, meetingId and anonymousUserId to nullable, some with null defaults, so lookups can skip them. The top-level joinMeeting property names also change.

Tests should pin down several things. The helper must return null for null and for "", and a text/plain body otherwise. Each multipart method should produce the expected part names (appid, store, sessionId and the rest) and leave out empty ones. idiotAddPic must send expectedHeight and expectedWidth under the right names. joinMeeting must forward the stored userId and userIcon. The status query must hit the detail endpoint, and shareMinutes must send one Share body carrying the user id list.